The listener that sends the chosen door ring tone when OK is pressed in the ring tone dialog is named `DoorRingClickListener2`. That name does not say what it does. Give it a descriptive name so readers of the door ring page can tell its role at a glance.

Today `DoorRingChoiceListener` builds the ring tone dialog. Tapping a list item previews a tone through the page's onItemClick. The positive button gets a `DoorRingClickListener2`, which sends the selected tone, and the negative button gets a `DialogCancelListener`. The numeric suffix is unclear and hides the listener's purpose. Its class comment is also vague, describing only a generic ring-page dialog click. I am renaming the class to `RingChoiceConfirmListener`, which names its job: confirming the ring choice.

This is a pure rename. The constructor still takes the `DoorRingActivity`, and the behaviour stays the same. In this file I update the `setPositiveButton` call and the class Javadoc, which names the listener. Similar numbered names elsewhere, such as `DialogCancelListener5` and `DeleteConfirmListener2`, are getting descriptive names at the same time. Any other references to the old class name still need a search so the build stays green. No new test is needed beyond the project compiling, though a check that OK still sends the selected tone would confirm nothing shifted.